The app crashes whenever a server call returns without a usable response body, for example an error status. Every screen reads the body directly. The page-status check in the home screen also does nothing visible when the network fails, so a tap seems to be ignored. In addition, the home screen sends the device token update on every launch, even when the user is logged out and no valid token or id is stored. The app should show a short "please try again" message instead of crashing or staying silent, and it should only send the token update for logged-in users.

Today the home screen calls updateFcmToken before it checks the "login" preference. A logged-out launch therefore still posts whatever token, id and fcm_token are stored. The logged-out branch starts MobileActivity and calls finish(), but it doesn't return. Anything after the if/else keeps running, including the "source" handling. The callbacks in the page-status call and in logout call response.body().getCode() or isStatus() straight away. Retrofit gives a null body for non-2xx responses and for 204 or 205 responses, so those calls throw a NullPointerException. The page-status onFailure is empty.

I'll move updateFcmToken into the logged-in branch and add a return after finish(). The redirect then truly ends onCreate: no token update, no grid and no "source" screen. I prefer an early return over wrapping the trailing code in the else, because it is simpler and keeps the indentation. In each callback I'll check for a null body first and show the same Toast text everywhere. Checking response.isSuccessful() would still leave the case of a 2xx with an empty body, so the null check is the one that guards against the crash. In logout the progress overlay is already hidden before the branch, so the null path leaves the UI usable. The page-status onFailure gets the same Toast.

The same pattern needs to go into the other activities that read response bodies. SecondScreen needs the same login reordering. Tests should pin down three things. A logged-out launch makes no token request and finishes without running the "source" code. A 500 or empty-body response shows the Toast and does not crash. A network failure on a tile tap shows the Toast and opens nothing.